The generated view-model factories in com.instabug.apm, DependencyFactory among them, are written against ValueProvider and NullChecks rather than Dagger's own javax.inject and dagger.internal types. So they do not line up with the standard Dagger contracts other generated classes expect. Make them use the standard types.

Today DependencyFactory implements Factory<RatingDetailsViewModel>, but no import for Factory is visible in the file. It keeps a ValueProvider<RatingDependencies> and takes one in its constructor and in create. provideDependency calls module.provideViewModel and rejects a null result through NullChecks.checkNotNull. The same pattern appears across the sibling factories and ServicesComponent, and in RatingProviderFactory the call is even the oddly named NullChecks.c. So this is a project-wide move to the Dagger types, not a fix local to one file. I will switch the field and both signatures to javax.inject.Provider, import dagger.internal.Factory, and replace the null check with dagger.internal.Preconditions.checkNotNull while keeping the message text exactly as it is.

Callers that pass a ValueProvider into create or the constructor will need a look, as will anything that wraps these providers. The null behaviour should stay the same: a test should confirm that provideDependency returns the module's view model unchanged and that a null from provideViewModel still fails with "Cannot return null from a non-@Nullable @Provides method".